The OTP verification bottom sheet for loyalty checkout no longer matches the view model's state or the shared compose components it uses, so it cannot build. The view model now exposes the entered code as `otpCode` and the field to focus as `focusIndex`. The shared icon button and action button have new parameter names, and `spResource` has moved to another package. The sheet needs to work against these current APIs and behave as before: six boxes, focus following the selected index, Verify enabled only when every box is filled, and a round white close button that dismisses the sheet.

Right now the screen reads `state.digits` to draw the six boxes and to decide whether Verify is enabled. It keys its focus effect on `state.otpId`. It also calls `IconButton` with `iconId`, `shape`, `containerColor`, `rippleColor` and `iconTint`, and calls `actionButton` with `title`. The view model now keeps the code in `otpCode`, which `clearOtp` resets to six nulls, and it writes the selected box into `focusIndex` when it handles `SetSelectedIndex`. So the screen is reading fields that no longer match that state. Keying focus on `otpId` was probably wrong anyway, since the name suggests the server's OTP identifier and not a box position. The fix is to read `otpCode` and `focusIndex`.

The icon button no longer takes shape or container colour, so I can't pass those. It now takes `icon` and `colorFilter`, which I use for the drawable and the tint. The circle moves onto the modifier: first the size, then the alignment, then `clip(CircleShape)`, then the white `background`. Clipping has to come before the background, or the white fill draws as a square. The old code set the ripple to opaque white, and a white ripple on a white circle shows nothing. I'll leave the button's own ripple as it is and add a comment saying so, not try to rebuild a custom ripple. For the action button, only the argument name changes, from `title` to `text`. The `spResource` import now points at its new home in `textsizes.DimensionResources`.

Edge cases stay the same. The focus effect looks up the requester with `getOrNull`, so an index outside 0..5 is ignored rather than throwing. The box loop still indexes `focusRequesters` directly, so `otpCode` must never hold more than six entries. `clearOtp` keeps it at six. I'll update the comments to name `otpCode`.

A test should check four things. The sheet renders six boxes from `otpCode`. Verify stays disabled while any entry is null and becomes enabled when all six are filled. Changing `focusIndex` moves focus to the matching box, and an out-of-range index does nothing. Tapping the close button should still call `onVerified`.